The marker-help dialog's buttons call activity members under names that no longer match what the reader activity exposes, and their comments describe hiding the learn view. The buttons should clear markers and show the learn view, consistent with the rest of the reader.

Today the listener switches on action. Action 0 calls activity.refreshMarkers, then activity.hideMarkLearnView, then dismisses the dialog. Action 1 only calls hideMarkLearnView and dismisses. Any other action sets markLearnShown to false and dismisses. The sibling listeners have the same kind of drift: ShowTextActionListener uses currentPage, goToPage, markerPrefs and dbHelper, and BorderToggleListener writes to "seekbar_show". So I am treating this as aligning every caller with the activity's real members (clearMarkers, showMarkLearnView, pageId, loadPage, prefs, markerDbHelper), not as a new feature. I still need to check that those members exist and that showMarkLearnView really shows the view.

I could add old-named aliases on the activity, but that would leave two names for the same behaviour, so I rename at the call sites and fix the comments. The default branch keeps its behaviour and only its comment changes. A test should confirm three things. Action 0 clears markers, then shows the learn view, then dismisses. Action 1 shows the view without clearing anything. The default branch only resets markLearnShown and never touches the view.